Activating a show, running its first sync and saving a lead are steps that other screen tests need too, such as the new tests for Bluetooth peripherals, printing and diagnostics. Today those steps can only be used inside the screen-jobs test class, so every other test would have to copy the activation dance. They should be reusable from the same package. The screen-jobs test also carries near-duplicate lookup helpers that should be tidied. And the "one more step" offer test should prove that the offer actually goes away once the user accepts it.

Right now the screen-jobs test class drives activation through ActivateShow. It types the code and badge, waits for the "Are you Laura Chen" confirmation, taps the positive button, waits for an active show, runs the sync the app started and waits for the activity to finish. saveLead writes a lead into the active database. Both are private instance methods that lean on the instance field app, so a second test class in the package can't call them. The new peripheral tests need exactly this starting state, and duplicating the sequence would let the two copies drift.

I'll make activate and saveLead package-visible statics, and make typeActivation and runSync static too. Once they're static they can't touch the app field, so runSync and saveLead ask RuntimeEnvironment.getApplication() directly. The active-show wait passes the ActivateShow activity as the context to ShowDatabase.getActiveShow. saveLead will return the Lead it saved, so a caller can keep working with that record. I'd rather do this than pull everything into a shared base class. It's a small move, and later tests only need these two entry points.

The confirmation wait used the private latestDialogSays helper. I'll write that check out inside activate: the latest alert dialog must exist and its message must start with "Are you Laura Chen". This no longer checks isShowing, and it matches the start of the message rather than any substring. That's enough to know the confirmation is up before the positive button is clicked. With that helper gone, the class loses one more private piece that only activate used.

While I'm in the file I want to cut down the lookup helpers. There are two text overloads, one taking an Activity and one taking a View plus an id. They collapse into a single text(View) that casts and reads, and callers pass findViewById themselves. value becomes summary, documented as the value line of an account summary row, and the "MEDX25" show-name check goes through it too. The repeated WebView shadow lookup becomes loadedUrl. findByDescription only ever fed assertNotNull, so it becomes described, which returns a boolean by walking the ViewGroup tree. position reads the adapter straight off the list and uses text for comparison, which lets the Adapter import go. choose is inlined as clickRow on the latest dialog's list view. Before trusting that, I need to look at clickRow to confirm it still idles the main looper the way choose did. If it doesn't, the settings stored afterwards could be read too early. syncCount moves down beside the other row helpers. nextActivity becomes static and takes android.app.Activity through an import. The mail-body check folds into one assertion that prints the body if it fails.

Behaviourally there's one real gap in the offer test. After the positive button on the OneMoreStep dialog and a looper idle, it goes straight to the next started activity. It never checks that the offer was dismissed. I'll assert that findFragmentByTag("OneMoreStep") is null at that point, before the later retry brings it back. That pins down both halves: accepting dismisses it, and trying again re-shows it.

Nothing else in these tests should change meaning. Settings, account summary, portal URLs, help text and inbox layouts are asserted with the same expected strings, just through the shorter helpers. The per-test LocalBroadcastManager reset stays as it is, with only its comment corrected to say each test is a new process. The new peripheral test class should call ScreenJobsTest.activate and saveLead rather than redo the flow. That keeps a single definition of what an activated show with a lead looks like.